In both player screens (the media player and the favourites player), tapping the download progress dialog to cancel a download should actually stop the download. It should say "Download Cancelled", leave no partial video on disk, and show no "something went wrong..." or "check your internet connection" message afterwards. Otherwise a cancelled chapter leaves a half-written file behind and the user gets a confusing error.

Today, cancelling from the progress dialog in MediaPlayerActivity or FavoritePlayer probably just dismisses the dialog. The background download seems to keep writing the chapter file, or, if the stream is cut, it falls into the generic failure handling. That handling reports an error toast as if the network had failed. Either way a stale partial file such as videos11.mp4 or videos10.mp4 can stay in the chapters folder, and the next playback could pick it up. The content screen probably has similar cancel handling already. I still need to check whether the players can share that path instead of carrying their own copy. A cancel has to be told apart from a real failure: the running task should be stopped, the partial file deleted, and the error toasts suppressed.

The test should start a real download in each player and wait until the file appears, so the cancel lands mid-transfer. It then clicks the dialog's progress bar and checks the "Download Cancelled" toast. After a short wait and idling the looper, it should assert that neither error toast was shown and that neither chapter file exists. This covers the race where the download thread finishes its loop after the cancel.